The multipart file-upload helper in InternetRequestUtils has its two maps crossed: ordinary form fields go out as files, and the real file paths go out as plain text, so uploads fail. Separately, an empty response body or one with no code crashes the response handler. Uploads should work, and both cases should be reported as a non-JSON error.

In the multipart upload method, the loop over params calls builder.addFile with new File(value) for every plain field, while the loop over the file map calls builder.addParams. That is backwards. Text fields get sent as nonexistent files, and the real files only go out as their path strings. The fix is to swap the two calls so that params use addParams and the file entries use addFile(key, value, new File(value)). A file value that is empty still becomes "" and leads to new File(""), which probably still needs a look.

In the response parser, the catch only covers a parse exception. Gson can return null for an empty body, and a body without a code field yields a bean whose getCode() is null. Either one makes the later getCode().equals("200") throw. I add a guard right after the catch that sends the same onErrors(-1, "非json数据") and returns. That keeps callers on one error path instead of adding a new code. Tests should cover an empty body and a body with no code, and should check that an upload sends text fields as form parts and files as file parts.